The avatar checkbox row in the member picker no longer fits the member model. The model now exposes its checked state, name and profile only through accessors rather than public fields, and the row should show the member's locale-aware name instead of the raw stored name. The row must keep working as before: the checkbox mirrors and updates the member's checked state, and the avatar and name display correctly.

The binding currently reaches straight into `MemberItemModel`'s public fields. It reads `checkedState` in the inverse listener's `onChange` and in `executeBindings`, and it reads `name` and `userProfile` when bits 2 or 4 are dirty. The model probably now keeps these behind accessors instead of raw fields, so those reads have to go through `getCheckedState()` and `getUserProfile()`. For the label I want `getNameLocale()` rather than a plain name getter, because the row should show the localized name. That matches how other rows resolve a display name through `getNameLocale()` on the profile. The same field-to-getter move is happening in other bindings, such as `ImageTextBindingImpl` and the comment item binding, so this is part of a consistent sweep rather than a one-off.

Nothing about the dirty-mask logic should change. Mask 7 still re-registers whatever `ObservableBoolean` the getter returns on each pass, so a replaced observable is still tracked. A null model or a null state still reads as unchecked. With only bit 1 set, name and profile stay null. The listener keeps its null guard, but it now calls the getter twice, which is fine for a stable property.

A test should check three things. Toggling the checkbox sets the model's state. Swapping in a new observable is picked up. The displayed text is the localized name.